When opening a dungeon trap chest fails on the server, an error is shown, but the reveal animation still plays and settles on a NORMAL-rarity result. The player sees a fake reward. On failure, the open should stop and the button should come back so the player can retry.

Right now the click listener catches ClientErrorException around the chest-open request, shows the error through the screen manager's notifier, and then falls out of the catch. It carries on into the reveal sequence: the delayed slot reveals run, then TrapSettleRunnable. Because rewardResult stays null, the result falls back to ItemRarity.NORMAL. The comment near that fallback even lists "a failed open" as an expected case. So a failed request looks like a normal-rarity win, and the button stays hidden. I assume the listener hid it earlier in the click, since I'm making it visible again on failure.

The fix is to make the button visible again and return straight away from the catch block, so none of the reveal timers get scheduled. I could instead branch on a null rewardResult later on, but that is harder to follow. It would also mix up the random no-encounter path, which also gives a null rewardResult. That path still has to fall back to NORMAL. For that reason I'm keeping the fallback and only dropping "a failed open" from the comment.

A test should pin down that a thrown ClientErrorException leaves the button visible and schedules no settle runnable.